In RequestTracker, the names of two public methods are swapped relative to their behaviour. The method that clears and begins again every unfinished request is called resumeRequests. The method that unpauses and begins only the requests that are not finished and not running is called restartRequests. Callers who go by the names get the wrong behaviour. The names should match what each method does, and the comments that refer to them should agree.

Right now resumeRequests walks a snapshot of the requests. It leaves alone any request for which g() or e() holds, clears the rest, and then either starts each with i() or keeps it pending if paused. That is a restart. restartRequests sets isPaused to false and starts each request that is not g() and not running, which is a resume. The javadoc on each method already describes its real behaviour, so the bodies are right and only the names are crossed. I'll swap the two method names and leave the bodies as they are. I'll also fix the field comment and the runRequest comment so both point to resumeRequests as the call that empties the pending list after a pause.

The two names simply trade places, so every caller still compiles but gets the other behaviour. Each call site probably needs a look to confirm which behaviour it intends, for example a lifecycle start should resume and a network reconnect should restart. A test should check two things. After pausing, resumeRequests should clear isPaused and start the unfinished, non-running requests. restartRequests should clear and re-begin requests, and keep them pending while paused.